In CarTypeConciseAdapter.getView the current Demio item is held in a variable called appInfo. That name looks like a leftover from another adapter and misleads anyone reading the row-binding code. Give the variable a name that matches what it holds. Behaviour must stay exactly as it is.

Right now getView takes list.get(position), a Demio, and stores it in a local called appInfo. It then reads getName() for the name view and getCarImg() for the image URL. Nothing about the object is "app info", so the name hides what the row represents. The sibling adapters have the same problem with one-letter or generic locals: i for Integral and Insurance, m and b in MaintainAdapter, and the constructor parameter is in PhotoAdapter. I want all of them named after their type or meaning, so demio here, following the same type-named convention.

This is a pure local rename inside one method. The ViewHolder logic, the placeholder set before the image loads, and the convertView recycling all stay as they are. The only thing to check is that every use of appInfo in getView gets updated, so the build still compiles. No new test is needed beyond confirming that rows still bind the same name and image.